Several small defects in the shared base activity need fixing. Users who have not opted out of alarm-permission reminders never see the permission dialog, while users who did opt out keep getting it. When the no-network dialog is dismissed any way other than its OK button (back press, tap outside), it never appears again in any activity, even while still offline. Photo thumbnails are built from the already-scaled bitmap, not the full photo when one exists. Finally, each activity creation registers another in-app messaging click listener, so clicks are tracked repeatedly.

The alarm reminder check reads hasUserOptedOutOfAlarmPermissionReminders and then builds and shows the dialog only when that value is true, which is the reverse of the name's meaning. I only need to negate the condition. For the no-network dialog, the companion flag noNetworkDialogShown is the one gate that keeps a single dialog across activities, and right now only the "Ok" handler resets it. Any other way of dismissing leaves it true forever. Instead of covering each path on its own, I'll set an OnDismissListener on the builder that clears the flag, which fires on every dismissal. I keep the reset in the positive button as well; it does no harm. The KDoc on ensureNetworkConnected should then speak of dismissal, not the OK button.

For the thumbnail, scaleBitmap currently gets scaledBitmap. I'll pass photoBitmap when it isn't null and fall back to scaledBitmap otherwise, so the 600 target is scaled down from the best source available. I should still look at how photoBitmap is filled in that block, to be sure it means the full-resolution image there.

The click listener is added on every activity creation. Since FirebaseInAppMessaging is a process-wide singleton, the listeners pile up. A private flag in the companion object, inAppClickListenerAdded, guarded around the addClickListener call, makes the registration happen once per process. The process dying resets it, which matches the listener's own lifetime.

Tests should check that the alarm dialog shows only for users who have not opted out, that closing the no-network dialog with back lets it appear again on the next offline check, and that creating several activities registers exactly one click listener.